The touch-gesture math in StickerItem carries needless clutter. There is a temporary just to hold a rotation delta, an explicit double cast before Math.sqrt, and six local aliases in angle() that only rename the inputs. Tidy it so it reads plainly, with identical behavior for dragging, scaling and rotating stickers.

In the rotation step, the code stores angle - lastAngle in a local only to pass it straight to trans.rotate. That can go inline. The lastAngle != 0 guard and its comment stay exactly as they are, since zero deliberately means "no previous angle." In distance(), the (double) cast is redundant because a float argument widens to double automatically when Math.sqrt is called, so the result is the same. In angle(), ox, oy, px, py, qx and qy simply copy x0, y0 and x1, y1 (with px being x0 * 2). I can build the p, q and o arrays directly from the parameters and hand them to GeometryUtils.angleBetween in the same order.

I am not rewriting the angle computation itself, for example replacing it with atan2. That would risk changing sign conventions, and it is outside this cleanup. Nothing else needs to change. A test should confirm that distance() and angle() return the same values as before for a few point pairs, including points on the same horizontal line. It should also confirm that a rotate gesture still applies the same transform.